The favourite stores screen does not work. Its adapter refers to a dishes lookup and a display list that do not resolve, and the row binding lacks the header, name, tags, discount and dishes views the adapter sets. Each favourite store row should list only that store's favourite dishes, matched by the store's provider uid. When a store has none, the dishes area should be hidden. A row's toggle should show or hide its dishes, so users can see which items they saved from each store.

Today FavoriteStoreAdapter asks a `dataSource` for the dishes of each store via `getMenuItemsByThirdPartyUid(service.thirdPartyUid)`. Nothing in the adapter defines that lookup. `getDisplayList()` returns `displayItems`, which is probably not what the base list adapter exposes, so I am switching it to `displayList`. The row binding also needs the views the adapter touches: `storeHeader`, `providerNameTextView`, `storeTagsTextView`, `discountText`, `layoutFavoriteDishes` and `favoriteDishesView`.

I am giving the adapter a small private lookup object instead of adding a separate repository class. It filters `servicesModel.favoritesProducts` down to products whose `thirdPartyUid` equals the uid passed in. The key on the store side is the second fix. A favourite product's `thirdPartyUid` identifies its store's provider, so the store must be matched by `serviceProviderUid`, not by its own `thirdPartyUid`. A null uid yields an empty list, which the existing empty check turns into a hidden dishes view rather than a crash. The lookup rescans the favourites list on every bind. For a favourites screen that is probably small enough not to need an index. I still need to confirm that `servicesModel` is reachable from the adapter.

A toggle listener in the same package needs the view holder's binding to flip `layoutFavoriteDishes` between visible and gone. I am also widening `activity` to internal, probably so other code in the module can reach it. Tests should check three things. A store whose provider uid matches shows exactly its products and nothing from other stores. A store with a null uid or no matches hides the dishes view. Toggling the switch shows and hides the dishes layout.